The conversation list fragment registers a broadcast receiver for the "com.fenvovan.hzd.cmd.toast.broadcast" action on its hosting activity every time its view is created, and never releases it. Each time the view is recreated, one more receiver piles up on the activity. That leaks the old fragment views and makes every broadcast get handled several times. The receiver should live exactly as long as the fragment's view. Separately, building the sorted conversation list crashes if any of the extra notification sources (violations, insurance, insurance quotes, wallet) returns no list at all, and it should simply skip that source.

In the view setup the fragment calls getBroacast(), which builds an IntentFilter for "com.fenvovan.hzd.cmd.toast.broadcast" and registers an anonymous BroadcastReceiver on getActivity(). A comment there already admits that each run adds one more receiver. No reference to the receiver is kept, so nothing can unregister it. Because it is registered on the activity, it outlives the fragment's view. After a fragment transaction or a hide/show cycle that rebuilds the view, the old receiver still fires. It probably holds references into the stale view and adapter, and it duplicates whatever onReceive does.

The simplest fix follows that lifecycle. I keep the receiver in a field, cmdReceiver, and assign it inline where it is registered, which leaves the rest of getBroacast alone. Then I override onDestroyView to unregister it from the activity and null the field before calling super. The pairing is view creation with onDestroyView, not onCreate with onDestroy, because registration happens in the view setup path. With that pairing each new view gets exactly one receiver. I could move registration into onResume and onPause, but that changes when toasts arrive while the fragment is merely hidden, and this fragment tracks a hidden flag, so I'd rather not change delivery semantics. The null check guards against unregistering twice and against a view that was destroyed before registration happened. If getBroacast ever ran twice for one view without a teardown between, the field would lose the first receiver. I think the call site is the only one, but that is worth a quick check. getActivity() should still be non-null in onDestroyView because the fragment is still attached at that point. I update the comment at the call site to say the receiver is unregistered in onDestroyView.

The second issue is in the sort routine. It appends conversations from createIllegalTextMsg, createInsuranceTextMsg, createInsuranceTextMsg2 and createWalletTextMsg by iterating each result directly. If any of them returns null, for example when there is no data or no logged-in state, the enhanced for loop throws. I add a null guard before each loop so a missing source is skipped. The per-element null check inside stays as it is. I don't touch the helper methods themselves, because other callers may rely on their return values. Guarding at the use site is the smaller change.

One edge remains. Each appended conversation's getLastMessage() is used without checking it, so a conversation with no messages would still fail. That is outside this fix, but it is worth noting when reviewing the helpers.

For tests, I'd drive the fragment through repeated view destroy and recreate cycles, send one broadcast, and assert onReceive runs exactly once. I'd also check that no receiver is left registered after the view is destroyed. For the list, I'd stub each notification source to return null and confirm the list builds with the remaining conversations in sorted order.